The RecyclerViewBanner listener interfaces use vague callback names: `onClick` for banner taps and `switchBanner` for loading the image on a page switch. Rename these callbacks so their purpose is clear, and update every caller, including SpecialTopicDetailActivity, so the project still compiles.

SpecialTopicDetailActivity sets up the banner with two anonymous listeners. The OnRvBannerClickListener overrides `onClick(int position, View view)`. When images is non-null and not empty, that callback clears urls and refills it from the images list. The OnSwitchRvBannerListener overrides `switchBanner(int position, RoundedImageView rivBanner)`, which loads images.get(position).getUrl() into the view through imageLoader. The method names are being changed in the RecyclerViewBanner interfaces, to `onBannerClick` and `onSwitch`. Each anonymous implementation has to match, or its @Override stops compiling and the interface method goes unimplemented.

I only rename the methods here. The parameters and bodies stay the same, so behavior does not change. Other places that implement these listeners, and the banner code that calls them, probably need the same rename, and I still need to search for them. A test only needs to confirm that a tap still reaches the click handler and that a page switch still loads the right image for its position.